Uploads through the COS uploader fail or get rejected when temporary session credentials are used, because the credential validity window has the wrong time units. The start and expiry times should be in seconds and give a two-hour window, so that temporary credentials work.

The credential provider in CosUploader builds a SessionQCloudCredentials from the access key, secret and security token. It sets startTime to System.currentTimeMillis() and expiredTime to an earlier System.currentTimeMillis() read plus 2 * 60 * 60 * 1000, so both are in milliseconds. The credentials class probably expects epoch seconds, like the signing key time used elsewhere in COS. Given milliseconds, the window lands far in the future, and signatures built from it are rejected or judged invalid.

I will divide both clock reads by 1000 and express the two hours as 2 * 60 * 60 seconds. I also need to fix the comment, which still talks about milliseconds. The end time is still read before the start time, so the two reads can differ slightly, and the comment already says this. A test should check that startTime is close to the current epoch second and that expiredTime minus startTime is about 7200.